After a sign-up the app goes straight to the home screen, so new members never see the fitness intake unless it is opened some other way. A sign-up should open the intake instead, and the intake should end on home. The tests that cover the intake should reach it through a real sign-up.

Right now IntakeTest calls AccessTest.signUp, which takes the home intent off the access screen's queue. The test then builds FitnessIntakeActivity on its own with Robolectric.buildActivity. That only passed because sign-up led to home and nothing else. Once AccessPresenter sends a signed-up member to the intake, signUp has to skip the intake on the way to home. A test that builds a second, detached intake would then exercise a different path from the one members actually take. So I want the test to use the intake that the sign-up itself opens, through AccessTest.signUpToIntake. That helper also asserts that the started activity is FitnessIntakeActivity.

The rest of the test stays as it is: filling in the name and the other steps, then the loading screen, then the pro intake ending on home. The class comment should say that a sign-up opens the intake, not that a first log-in does. GoogleFitIntakeStepTest needs the same switch. There, the Google Fit data points and the access grant are now recorded after the intake is built rather than before, which I should keep in mind if that test behaves differently. One more thing to check: FitnessIntakeActivity can now drop the personal-info steps when a club switches them off, and this test expects the name step, so the default backend probably has to keep those steps on.